App tiles don't update their icon when the app's enabled state changes. A monochrome icon keeps its old tint or alpha, and a full-colour icon keeps or loses its greyscale, until the icon or text colour happens to change. The icon should always match the current enabled state. The tile's notification preview cycling should also stop cleanly when it is no longer needed.

In AppLayout, iconColorFilter is built in a remember block keyed only on icon and textColor. The when expression inside branches on isEnabled, though, so a change in isEnabled alone leaves the stale filter cached. The fix is to add isEnabled to the remember keys. Computing the filter on every recomposition would also work, but it would throw away the caching for no reason. The matching shortcut tile has a similar gap, where the filter is keyed on icon but depends on the colour, so I'll add color as a key there too. A test should toggle isEnabled with the same icon and colour and check that the filter switches between a full and a half-alpha tint for monochrome icons, and between greyscale and none for full-colour icons.

The alternating preview turns ticker() into a flow with receiveAsFlow, which probably leaves the ticker channel open when collectLatest is cancelled. consumeAsFlow cancels the channel once collection ends, and each ticker here is collected only once.